AddCustomStatusScreen still depends on older resource and helper holders: separate drawable and layout resource classes, a standalone preference-key class, a string-utility class, and a Listener from an older network package. The rest of the app has moved to the standard resource class and the shared constants, utility and network classes, so this screen is out of step and blocks the consolidation. It should use the shared equivalents while behaving exactly as before: same layout, same save triggers, same validation toasts, same status update call, and the same text-filter rule.

Today this screen pulls its layout id from LayoutRes and the done-icon id from DrawableRes. It reads the pulse preferences through PreferenceKeys.pulsePrefName. Toolbar setup, toasts, view-tag lookup, the status update call and the text filter all go through StringUtils, and the network Listener comes from app.core.network. Other screens being reworked alongside it, such as AddEditTeamScreen, are being moved to read layouts from R, preference names from AppConstants and helpers from EngageUtils, and to take network types from app.network. This screen is one of the last holdouts. The goal is to move it over without changing anything a user would notice.

The need is consistency, not a bug in the status logic. While these screens use the older holders, those holders cannot be retired, and there are two sources of truth for the same ids and keys. I point each reference at the shared class that the rest of the code already uses. I don't add aliases or wrappers, because that would keep the duplication alive.

The save trigger in onClick needs the most care. It accepts a click on either action button only when the view tag equals StringResourceIds.save_txt or the done drawable id. Any other tag falls through and does nothing. Once the check uses R.drawable.done, it still holds only if the image action button is tagged with that same R id. I need to check where the header bar helper sets that tag. If it still tags with the old drawable constant, and the two ids differ, the done icon quietly stops saving. EngageUtils.getViewTag also has to return the same integer the old StringUtils version returned. I'll compare the two implementations rather than assume they match.

The preference lookup is the other risky spot. getSharedPreferences(AppConstants.pulsePrefName, 0) must name the same file as before, or mangoapps_current_version falls back to "0.0" for existing users. Then the String.compareTo check against "12.8" returns less than zero, and the text filter gets installed where it wasn't before. The rule itself stays as it is: install the filter when app mode is not 6 and the stored version does not compare greater than or equal to "12.8". I am only changing where the name comes from, so I'll confirm the constant's value matches. The same applies to the toolbar branch for app mode 6 with the "Your Status (150)" title, to the three validation toasts with duration 0, and to the updateMyStatus call used when editing the current status. Each EngageUtils method has to take the same arguments and behave the same way.

Apart from this file, the shared classes must expose every member this screen calls. That means setupToolbar, showToast, updateMyStatus, installTextFilter and getViewTag on EngageUtils, and pulsePrefName on AppConstants. I'll check the Listener in app.network has the same callback shape the screen's network callback implements. The other screens in the same sweep get the same treatment. Once nothing references them, the old holders can probably go, but that is a separate step.

A test should pin down the observable behaviour. Tapping Save or the done icon runs the save path, and other action tags do nothing. An empty status, a status that trips isPasscodeExpired, and a duplicate each show their toast and stop. Editing the entry that is the current status calls the update with the new value. Editing any other entry only changes the cached value. With no stored version and app mode not 6, the text filter is installed on the input.